The left menu drawer picks amap or google for its map requests by reading the "default_maps" preference through a bare string typed out again at each call. If that key drifts from the one the map settings screen writes, the drawer quietly asks for the wrong map type. Both reads should use the settings screen's own definition of the key.

In DrawerLayoutLeftMenu, two request builders each call SharedUtils.getBoolean("default_maps", true). One builds a request whose type it sets on req; the other builds a GetAllLngLatsReq with a status. When the value is true or missing, type stays "amap", and when it is false it becomes "google". The key is a literal repeated at each site, and the same loose-string habit shows up around the app with "customize_upload", "Position" and the picture limit of 5. A typo or rename in one place would break the lookup and nothing would flag it. I will point both reads at a constant owned by MapManagerFragment, which is probably the screen that writes this preference. Adding a local constant in the drawer would still leave two sources of truth.

The constant must hold exactly "default_maps". Otherwise stored preferences stop being found, every user falls back to the default, and everyone gets amap. That default of true stays the same, so a fresh install still uses amap. I still need to check that MapManagerFragment writes the preference with the same constant. A test should store false under the key, check that both requests carry "google", and check that "amap" is sent when the key is absent.